In the monthly demonstrative table, the headers for the "Despesas" and "Despesas Não Dedutíveis" columns close their HTML tags in the wrong order, and the first four headers are hardcoded, unlike the later columns, which use shared titles. All headers should be well formed and consistent with the other activity-rural tables.

Today getColumnName in TableModelDemonstrativo builds the first four headers as inline HTML literals. Columns 0 and 1 nest correctly. Columns 2 and 3 end with "</html></center>", which closes the html element before the center element. Swing's HTML renderer probably tolerates this, but the markup is still wrong. Column 4 already returns TIT_PROD_ENTREGUE, a title that isn't defined locally and probably comes from AtividadeRuralTableModelAb. So the header text is split between local literals and shared titles.

Rather than just swapping the closing tags in place, I'll have columns 0 to 3 return TIT_MES, TIT_RECEITAS, TIT_DESPESAS and TIT_DESPESAS_NAO_DEDUTIVEIS. That keeps this model consistent with column 4, and fixing the markup once fixes it wherever these titles are used. Nothing else in this code changes, so these constants must already exist and be reachable from this class. I still need to check that they are there and that their text and accents match the current headers ("Mês", "Receitas", "Despesas", "Despesas Não Dedutíveis"). A test should assert the header string for each of columns 0 to 3 and that each is well-formed HTML.